Several fields in LiveActivity have names that say nothing about what they hold. savedTitle is really the category waiting to be opened. isReady records whether the other stream format was already tried. lastTouchTime is a deadline before which focus changes are ignored. hasSetting is the low-data preference. These misleading names make the focus, retry and preview-delay logic hard to follow and easy to break. They should be renamed to say what they mean, with behaviour unchanged.

Today LiveActivity keeps four public fields whose names mislead, and the comments above them already say what they really mean. savedTitle holds the last focused category key, which a deferred task opens if it differs from currentCategory. isReady is set once playback has switched to the other format, .ts or .m3u8, or to the alternate segment URL, so the swap happens at most once per channel. lastTouchTime is set to uptime plus 2500 ms after the lists are bound, and category focus before that time is ignored. hasSetting mirrors the lowData preference and picks a 900 ms or 350 ms preview delay.

I'll rename them to pendingCategory, triedOtherFormat, ignoreFocusUntil and lowData rather than only adding more comments, because the names are what readers see at each use. The fields are public and used directly by LiveItemClickListener, DeferredRunnable, PlaybackRunnable and LivePlayerListener, so every reference and every comment that names them has to change at the same time. The files I change also include MainActivity, whose touchOverlay and pendingUrl become loadingOverlay and navScript, and MainWebViewClient, which uses both. Behaviour must stay the same. A simple check is that the project compiles, and that format fallback, delayed category opening and the low-data delay still work as before.